Calling getActive on the Sim class can crash. When the SIM switch service is not yet connected, the stored API handle is still null. Newer Android versions also reject implicit service intents. getActive should report an unknown slot in these cases, not throw.

Right now getActive builds an implicit Intent from SIM_SWITCH_SERVICE and binds it with the shared sConnection. It then calls mISimSwitchAPI.getActiveSim() straight away. Binding is asynchronous, so mISimSwitchAPI can still be null at that point, and the call throws a NullPointerException. Only RemoteException is caught. On recent Android, binding an implicit service intent also fails, so I give the intent an explicit package using the same constant. Whether that string is really the service's package name still needs checking.

I read the handle into a local, guard it against null, and leave simActive at 0 in that case. The existing comment says 0 ends up as Unknown. I bind and unbind a local, do-nothing connection instead of sConnection, so this call no longer tears down a shared binding that other code probably relies on. That probe never sets mISimSwitchAPI, so the result still depends on the handle being filled in elsewhere. Tests should pin down that a null handle returns Unknown without throwing, and that a connected handle returning 1 gives Slot.One.